The client-side proxy that wraps a remote gallery callback binder is incomplete. It only covers part of the interface, so results coming back from the gallery service cannot reach a callback living in another process. A scored result with its text, a result Intent and a selected path should all be marshalled across the binder. If the remote side is gone, the result should be dropped quietly instead of crashing the caller.

The nested proxy in IGalleryCallback holds the remote IBinder and returns it from asBinder. It does not implement onResult, onResultIntent or onPathSelected, so those calls cannot be forwarded to the other process. Each of these methods should write the interface token with DESCRIPTOR, then its arguments, then transact under its own code: CALLBACK_RESULT, CALLBACK_RESULT_INTENT or ON_PATH_SELECTED. Instead of Parcel's writeBoolean, the boolean goes out as an int, 1 or 0. The Intent follows the usual nullable-parcelable convention: a 1 or 0 presence flag, then writeToParcel only when it is present. The stub's onTransact has to read these fields in exactly this order. I still need to check that its read order and codes match.

To avoid repeating the same obtain/transact/recycle block three times, I'm adding a private call helper. It obtains the reply, transacts with flag 0 and calls reply.readException, then recycles both parcels in finally. It catches RemoteException and drops the result, because these interface methods don't declare it and a dead callback shouldn't break the sender. Exceptions rethrown by readException are not caught, so they still propagate. Tests should round-trip each method through a local Binder stub and check the values arrive in the right order. They should also cover a null Intent and a transact that throws RemoteException.